When someone edits a scene, switches off its timer trigger and saves, the saved scene still carries its old schedule. Turning the timer off should clear the schedule, so that the stored scene's scheduledTask ends up empty and the scene no longer fires on a timer.

In AddActivity, when isTimerTriggerFlag is false, the save path builds a fresh ScheduledTaskBean and calls setTime(null) on it. Nothing else uses that bean, so it is thrown away. Whatever mScheduledTask held before, probably the scene's existing schedule, is what goes into the save request. The fix is to assign the cleared bean to mScheduledTask so the request carries an empty task. I could drop the field or send null instead, but that might leave the server keeping its old schedule. An explicit empty object matches what the bean already tries to express. I still need to check how the presenter serializes a null time. The test suggests it comes out as an empty object.

In SceneEditTest's edit flow, I'll click icon_timer_arrow to turn the timer off before pressing title_right_tv. After the save toast, I'll assert that scene.get("scheduledTask") serializes to "{}", alongside the existing check on the items.